The activity reads and writes its orientation mode field through `this.MODE` in several places: when engine options are built for landscape and portrait, and in the configuration-change handler. The IDE and compiler flag these as static-field-through-instance accesses, which clutters the warning list and suggests per-instance state where there is none. I want these accesses written the conventional way so the warnings go away, with no change to orientation behaviour.

`MODE` is set in the engine-options setup. When the landscape branch is taken it is set to 1, and the camera width is fixed while the height is derived from `visina` and `sirina`. Otherwise it is set to 0, with a height of 1000 and the width derived from it. The configuration-change handler later checks `MODE == 0` and `MODE == 1` to choose between its portrait and landscape handling. Every one of these accesses goes through `this.`. The field is probably declared static, which would explain the warning. The qualifier then adds nothing, because the value belongs to the class and not to the instance, and `this.` only makes the code look as if it holds per-activity state.

The fix is to drop the `this.` qualifier at each of the four sites and refer to `MODE` directly. I could write `CloverLockActivity.MODE`, but inside the class the bare name is shorter and does the same thing. I could also make the field non-static, but that changes semantics: any code that relies on the value surviving across activity instances would break. So I leave the declaration alone, though I should check it to confirm it really is static. The other `this.` uses, such as `this.options` and `this.onCreateEngineOptions()`, are instance members and stay as they are. This is behaviour-neutral, so no new test is needed. A quick rotation check in both starting orientations is enough to confirm the mode-dependent handling still behaves as before.